The emergency notice on the video play screen should appear only if its stored time is within the last 12 hours. Today the age check gives wrong results, and an empty or malformed stored time can crash the screen. Malformed values should simply hide the notice.

Right now the check formats the current date with `df`, parses that string as a long, and subtracts `Long.parseLong(timePrefer)`, where `timePrefer` is the saved "urgencyInfoTime" string (default ""). It then compares the result against 12 * 60 * 60. Subtracting two formatted date strings read as numbers is not a time difference. Once the digits roll over a day, month or year boundary the gap is meaningless, so the 12-hour limit is only loosely honoured. When nothing is saved, `Long.parseLong("")` throws and takes the activity down.

I'll parse `timePrefer` back into a Date with the same `df` and subtract real epoch milliseconds. The limit then becomes 12 * 60 * 60 * 1000L, with the L suffix so the arithmetic stays in long. The age starts at Long.MAX_VALUE, and `df.parse` throwing ParseException (an empty string included) is caught and logged, so a missing or bad value hides the notice instead of crashing. That needs the `java.text.ParseException` import. Tests should cover a time 11 hours old (shown), one 13 hours old (hidden), one across midnight or a month change, and an empty or garbage string (hidden, no crash).